The exam analysis adapters and presenters are moving to Kotlin, and the two exam analysis activities (student and teacher) must keep compiling and behaving as before against their new shapes. The exam list should still fill and refresh, the teacher's exam click should still open an exam, and the subject filter dialog should still list subjects with the current subject highlighted.

Today ExamAnalysisActivity hands results to its list by calling setDataList on ExamAnalysisAdapter, then notifyDataSetChanged. It reads presenter.subjectList and presenter.currentSubjectId with property syntax, the way Kotlin exposes Java getters. Once the adapter holds its list as a mutable Kotlin property, the setter call should become a plain assignment to adapter.dataList. The presenter probably now exposes the subject list and current subject id through explicit functions. If so, the property-style reads stop resolving and must call getSubjectList() and getCurrentSubjectId() directly. I'll confirm that against the presenter. The logic stays the same: setCheckItemCount still uses the subject count, and onBindChild still marks a subject as selected when its id equals the current subject id.

ExamAnalysisForTeacherActivity needs the same kind of edits. Its adapter list becomes an assignment too. Its click listener is now a property, and that interface's onClick takes a nullable Exam, so the override signature must match. I still need to check that presenter.onExamClick accepts a nullable exam. I also want to rule out a null dataList reaching the adapters. For tests, I'd pin down that the list renders and refreshes after data arrives, and that the filter dialog shows one item per subject with only the current subject selected. I'd also check that tapping a teacher exam reaches onExamClick.